The card binding store still returns the project's own reactive wrappers (a lazy value source and callable-operation delivery objects). The rest of the data layer, including its repository interface, is moving onto RxJava. The store has to expose its reads as a Maybe and its writes as Completables. Its method names have to line up with the repository contract: delete by id, save a list, insert one, and delete all. Until it does, it no longer fits that interface, and callers cannot compose it with the other RxJava streams.

CardBindingStore implements KeyedRepository on top of SharedPreferences and a shared Gson. Today get() wraps loadBindings() in a LazyValue, so reading happens when the value is pulled, not when get is called. Each write wraps its work in a CallableOperation typed as DeliveryTypeInfo. removeBinding drops the first binding with a matching id and writes nothing if none matches. addAll appends a list. addBinding appends one card. delete clears the whole preferences file, not only the bindings key.

KeyedRepository is moving to RxJava types and to the names deleteById, save, insert and delete, so this class has to follow. The direct mapping is Maybe.fromCallable for the read and Completable.fromAction for each write. Both defer execution until subscription, so the existing comment on get still holds, and nothing runs at call time. I am choosing Maybe over Single because the repository contract probably expects a possibly-empty read. I also need to check what Maybe.fromCallable does if loadBindings() returns null: it completes empty instead of erroring. The bodies of the actions stay as they are. That includes the quirk that identical serialized bindings collapse in the string set, and the fact that delete clears every key.

The key mappers elsewhere refer to the Gson instance by the name serializer. I am adding that as an alias of the same gson object rather than a second instance, so both names share one configuration. The old reactive, operators and sources imports go away. Callers that invoked removeBinding, addAll or addBinding need to be moved to the new names and to subscribe to the returned Completable, because nothing runs otherwise. I still need to look through those callers.

Tests should pin four things. First, calling get() or any write without subscribing touches no preferences. Second, deleteById removes only the first match and leaves storage untouched when no id matches. Third, save and insert append to the stored list. Fourth, delete empties the whole preferences file.